The serial-number update path has misspelled and inconsistently cased identifiers. The prefix parameter and field are spelled "serailNumberPrefix", and the public update method's MAC parameter is "MacAddress" in upper camel case, which does not match the "macAddress" used in the inner task. These names make the code harder to read and search, and they look like variables of a different kind. I want the spelling and casing fixed so the names are consistent, while the behaviour and the request sent to the server stay exactly the same.

The public method updateDeviceSerial in SerialNumberManager takes "MacAddress" and "serailNumberPrefix" and passes them to AsyncUpdateDeviceSerial. That task keeps "macAddress" and "serailNumberPrefix" as fields. When it builds its request map, it adds "serialNumberPrefix" only when the prefix is not null, and it always adds "MacAddress". Nothing is broken at runtime. The problem is the typo in the prefix name and the capitalised parameter, which breaks Java naming conventions and differs from the lowercase field of the same meaning.

I'll rename the method parameters to macAddress and serialNumberPrefix. In the inner class I'll rename the constructor parameter, the field, the assignment and the null check with its use, all to serialNumberPrefix. Parameter names are not part of the Java call signature, so callers need no changes. The field is private to the inner class. Even so, I'll search the project for the old misspelling to make sure nothing else uses it, such as reflection or logging.

The map keys are strings that the server reads. "MacAddress" and "serialNumberPrefix" as keys must stay exactly as they are, even though the key "MacAddress" looks inconsistent next to the new parameter name. Renaming a key would change the request. Inside the constructor, this.serialNumberPrefix = serialNumberPrefix must still assign the field and not the parameter to itself, so I'll keep the "this." qualifier.

A test should check that the request map still has "MacAddress" and, when a prefix is given, "serialNumberPrefix". When the prefix is null, that key should be left out.